On the address screen, whatever the user types into the address box after picking a spot on the map gets replaced by the map-picked street and number whenever the screen resumes. Typed edits should survive returning to the screen. The request-publish screen behaves the same way and needs the same fix.

Right now the map pick sets mStrAddress, and that value is written into mEtAddress once when the pick arrives. Because this page has already resumed by then, that first write is the one the user sees. onResume then writes mStrAddress into mEtAddress again on every later resume whenever it is non-empty. So any text the user typed afterwards is lost, for example after switching apps or coming back from another screen. The resume write adds nothing, since the pick already fills the box. I'll drop it and leave onResume calling only super, rather than trying to track whether the user has edited the field. I'll also update the field comment on mStrAddress.

Um_Request_Publish_Fgm has the same write-back in its onResume, so it gets the same change. The map pick should still fill the field there too, but I'll check that its pick handler sets the text directly. A test should pick an address, edit the text, then pause and resume, and confirm the edited text is still there on both screens.